The electricity-fee code still uses local names copied from the water-fee code. The power bill adapter calls its amount and usage TextViews `waterText` and `waterUsedText`, and sibling power classes have similar water, rent and floor leftovers. Anyone reading these screens keeps tripping over names that describe the wrong utility or the wrong data. I'd like the power-fee names to say what they actually hold, with no change to what users see.

In the bill adapter's getView, the row is inflated from the water-fee item layout. The amount and usage fields are bound into locals named `waterText` and `waterUsedText`, even though they show `getPowerAmount()` and the power scale difference. The usage value is stored in `waterUsed`. The layout IDs really are the shared water ones, `tvw_item_bill_water` and `tvw_item_bill_water_used`, so those stay. Only the Java locals become `powerText`, `powerUsedText` and `powerUsed`. While I'm on the amount line, the StringBuilder around `String.valueOf(...)` followed by "元" is just string concatenation with extra steps. Plain `+ "元"` gives the same text.

I'm keeping the behaviour exactly as it is. The usage is still computed with `Double.parseDouble` on the current and last readings. A null or non-numeric reading still throws while the row is built, as the existing comment says. I won't add a guard here, because that would be a behaviour change and doesn't belong in a naming pass.

The same cleanup applies to the related power classes. That covers the charge adapter's used-text view, the `waterPrice` local in the building info screen, and the `rentBoList` and `moreRentList` lists in the fee fragment. It also covers the `httpWaterMetal` builders and the `requestFloorWaterData` method in the read list activity. Two callers of that method currently pass a literal 0. I'll have them pass `FLESH_FLAG` by name, which probably equals 0, though I need to confirm that before relying on it.

No new test is needed. It's enough to check that the bill rows still render "金额元" and "used(current-last)" exactly as before.